Background work goes through a dispatcher that lives in an "executor" package and is reached through a per-feature member, `BackgroundDispatcher.AppRepository`. That ties unrelated callers, such as the lock screen's app lookup, to a repository-specific name. Callers want one general way to run work off the main thread, with the dispatcher in a package whose name matches its purpose.

Right now `LockViewModel` builds a `MutableLiveData<AppModel>` and hands the package lookup and label loading to `BackgroundDispatcher.AppRepository.execute`, imported from `shared.domain.executor`. The view model's app lookup has nothing to do with any repository. It only needs "run this in the background", so reaching through a repository-named member is misleading. I'm moving `BackgroundDispatcher` to `shared.domain.dispatch` and giving it a single `runInBackground` entry point. I'm not adding more named sub-executors, because callers shouldn't need to know which pool they land on.

The block keeps running off the main thread, so it still has to deliver its result with `postValue`, as the existing comment says. That stays as it is. Every other caller of the old package path and of `AppRepository.execute` probably needs the same update, so I'll search the project for them. A test should check that work passed to `runInBackground` really runs and that `LockViewModel` still posts the resolved `AppModel`.